Parking history items use flag names that no longer say clearly what they mean. "isStarted" marks a freshly started parking, and "isPaused" means the countdown should not tick. The names should read naturally where the pager adapter and the other users of the item rely on them.

In HistoryPagerAdapter, showSessionStarted looks up the item with indexOf, sets isStarted to true and calls notifyDataSetChanged. updateCountdowns ticks the visible ActiveParkingSessionView only when the session is not isPaused. The model is being renamed, probably elsewhere, so that "started" becomes isNewParking and the pause check becomes a positive isActive. The adapter has to follow. The countdown guard changes from a negated isPaused to a direct isActive test, and the doc comment now says inactive sessions keep their last shown value. This only stays equivalent if isActive is exactly the inverse of isPaused everywhere, and I still need to check how it is set on ParkingHistoryItem.

Other users of the old names, such as the session view binding and the presenter, probably need the same rename. A test should pin down two things. First, an inactive session's countdown is not updated. Second, showSessionStarted marks the matching item as a new parking.